The screen interface and the text-renderer helpers have names that don't say what they do. getItemWidth maps key flags, setSelected handles key events, reset resumes after an interruption, and getFrameCount returns the frame's time step. This misleads anyone changing input or timing code. The wanted outcome is names that match the behaviour, used the same way in every screen.

In the abstract screen base class, getItemWidth takes a raw key flag and returns the action bits the screen wants, with up and down given to both lists while the options menu is up. setSelected receives key-up and key-down events and does nothing here. reset is the hook the canvas calls from showNotify, so it is really a resume. updateWipe subtracts 200 times TextRenderer.getFrameCount(), and the events clamp that same value to 200 as a dt, so it is a frame delta, not a count. I'm renaming these to mapKey, onKey, resume and getFrameDelta, and they stay the same in behaviour.

Because Widget declares these methods, the interface, MenuController, MainCanvas and each event screen, for example HammerThrowScreen and SwimmingScreen, all have to change together. That includes their super.mapKey calls and their onSelect and onBack overrides, which become update and interrupt. Some overrides I miss would quietly stop overriding, so I'll grep for the old names. No test should need changes beyond compiling, and wipe timing and key mapping should act as before.